The caption backfill path builds its own client identity from the app object, separately from what the shared container already carries. Requests from this path should identify the device the same way the rest of the app does, so backend records agree and there is one source of truth.

Right now GraphActionHandler builds a SessionApi for the CaptionBackfill from container.httpClient, a RecordingCoroutine, a LineCoroutine and ClientInfo.from(belvatraApp). That last argument derives the client identity from the application object on the spot, instead of reusing what the container already holds. I want SessionApi to take container.deviceId. That keeps the backfill consistent with whatever else uses the container's identifier, and it drops this file's only reliance on ClientInfo, so its import can go. Re-deriving ClientInfo in the handler would keep the duplicate source I am trying to remove.

This changes what SessionApi's constructor accepts, so its signature and any other callers need updating together. Those callers still need a look. If deviceId is a different type than ClientInfo, whatever headers or fields SessionApi sends from it have to be adjusted as well. I should also check that container.deviceId is already set up by the time this factory runs. A test should assert that the backfill session sends the same device id the container exposes.